The composable lambda classes, starting with the map example lambdas, still call short, unclear helper names: Intrinsics.p for receiver null checks and Unit.a for the unit return value. They should use the standard Kotlin runtime names, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The point is that this code reads plainly, resolves against the real runtime library, and matches the other Compose files that are being updated alongside it.

In this class, buildButton1 and buildButton2 begin by checking the RowScope receiver through Intrinsics.p with the label "$this$Button". Every body, including the two in between, returns Unit.a. Both names are unclear. The same pattern shows up in the more-dialog, the POI view, the switch and the menu button files. So I am treating this as one consistent rename across those files rather than patching a single class. The behaviour I want is the ordinary one. A null receiver fails the check with the same parameter label, and each body returns the Unit singleton. I keep the labels exactly as they are, because they surface in exception messages.

I am deliberately leaving the composer calls alone: G, n0, ComposerKt.P and the 0x11 / 16 skip mask. Those names are just as opaque, but changing them would reach into the group and skip logic. That logic is what decides whether text is emitted, and it is a riskier, separate job. The change is mechanical, so the main risk is a missed call site somewhere else in the project, and I still need to search for any remaining Intrinsics.p or Unit.a. A test should pin down two things. Passing null as the RowScope throws with the "$this$Button" label. Invoking a body with a non-null receiver returns Unit.INSTANCE.